In the route list screen's menu handling, the dialog that confirms deleting a selected route is built with variables named `alertDialogBuilder2` and `alertDialog2`. These numbered names don't say what the dialog is for, which makes the method harder to read and maintain. They should be renamed to describe the delete-confirmation purpose, with no change in behaviour.

In `onOptionsItemSelected` of `VGRouteListActivity`, the delete branch first shows a toast if no route is selected. Otherwise it builds an `AlertDialog.Builder` called `alertDialogBuilder2`. It sets the title "Подтверждение Удаления маршрута", a message with `route.getDescription()`, `setCancelable(false)` and the button handlers. Then it creates and shows `alertDialog2`. The "2" suffix probably exists only to avoid clashing with another builder elsewhere in the same method, and says nothing about what the dialog does.

I'll rename them to `deleteDialogBuilder` and `deleteDialog`. That is clearer than any number, and these names should not collide with other locals in the switch; the compiler will confirm that. Only the declarations and their uses inside this branch change. Title, message, cancelable flag and handlers stay exactly as they are, so runtime behaviour is identical. There is no logic to test; a build and a quick manual check that the delete confirmation still appears are enough.